When a product line can't be built while adding to the order in the product selection screen, the order still counts it. The total price goes up, the line count goes up, and the order list button appears, even though no line was saved. The order summary should only reflect lines that were actually added.

Right now the line is built inside a try block: the JSON for the line is assembled from the selected CARDProductList entry and put into JSONLigneCmd. Any exception there is caught and its stack trace printed. After the catch, the code updates the order state without conditions. It adds getTotalPrice() to TotalPrice, shows the total, increments nbLigneCmd, shows the count and makes imgListCmd visible. So a failed build leaves no line in JSONLigneCmd, but the total and count go up anyway, and the displayed summary disagrees with the actual order.

The smallest fix is to move those state updates inside the try, right after JSONLigneCmd.put. They then run only once the line really exists. I could add a success flag and test it after the catch, but that adds state for no gain. The clearing of sLastTicket stays outside the try as before. A test should click a product whose line cannot be built, press imgAddProduct, and check that ProductCount is either not visible or still reads "(0)".